In the main menu's side panel, the sound and music controls are named backwards. The field called soundButton toggles the theme music, and the local soundOn flag is loaded from Progress.musicOn, with the music pair mirrored the same way. Player-visible behaviour is fine, but anyone reading or testing the screen is misled. Each name should match what the control actually does.

Right now MainMenuScreen builds soundButton at x 1143 and musicButton at x 1218. It seeds soundOn from Progress.musicOn and musicOn from Progress.soundOn. SidePanelTest confirms the mismatch: tapping menu.soundButton stops mainThemeMusic and clears Progress.musicOn, and tapping musicButton clears Progress.soundOn. Nothing is functionally wrong, because everything downstream is consistently swapped. So I treat this as a pure rename rather than a behaviour change. The box at 1143 becomes musicButton, the one at 1218 becomes soundButton, and the two booleans are seeded from their matching Progress fields.

Swapping only the constructor lines would actually flip what each on-screen icon does. So every other reference has to swap with them: the scroll offsets that shift both positions, and probably the touch handling, rendering and saveSettings paths too, which still need a careful look. The test should then state the intended meaning. Tapping musicButton stops the music, sets musicOn false and leaves soundOn true. Tapping soundButton clears soundOn. After reopening the screen, menu.musicOn and menu.soundOn both reflect the stored values.